On the home screen, pasting a TikTok link with no video id, such as a profile link, sends the app to load that page. If the page's HTML has no canonical link, the lookup can end with the spinner still showing and no message. The user should instead see the "wrong download" toast and the spinner should go away. A test should cover this path.

Today the home lookup test covers only the easy failures. One earlier link gives the wrong_download toast, and a video URL on another site gives url_invalid. A link with no video id takes a different route. The fragment loads the link in its WebView and waits for the page's HTML to come back through the "htmlContent" JavaScript interface, an HomeFragment.HtmlBridge. When that HTML has no canonical link to pull a video id from, the failure has to be reported on the main thread: a toast, and relativeProgress hidden. Otherwise the user is left with a spinner that never stops. I still need to confirm in HomeFragment that showHTML handles this case on the UI thread.

For the test, I reset ShadowToast, type a profile URL and click relativeDownload. I wait until the WebView's lastLoadedUrl equals that URL. Then I call showHTML directly with a bare head and no canonical link, rather than relying on a real page load, which Robolectric would not perform. The test then checks that the wrong_download toast appears and that relativeProgress is GONE. Using idleUntil covers any asynchronous handoff.